The shooting screen's beauty and thin-face sliders have no test showing that moving them actually changes the engine's beauty and eye/face levels. Slider tests elsewhere set progress programmatically, which skips the touch path a user takes. I want the test suite to drag these sliders the way a finger would and check that the engine levels follow, so that a broken slider wiring is caught.

ShootEffectsTest builds VideoShootingActivity through RedirectActivity with openPanel set to "shoot" and then checks filters against the engine. Nothing covers the beauty panel. Drive is getting a shared drag helper. It asserts the SeekBar is shown and has a nonzero height, then sends a down, move and up sequence to the point at the requested fraction of the padded track. For that to work, the views have to be laid out the way they are on a device. After setup() the decor view probably has not been made visible to its ViewRootImpl, so frames may never draw and the seekbars keep zero size. So in setUp I call dispatchAppVisibility(true) on the view root and idle the main looper. Only then do measurement and layout run. The same setUp is shared by the existing filter tests, so they should be checked to make sure they still pass with the window visible.

The new test taps ugc_capture_beauty_container and then beautiful_tv, and idles so the panel swap settles. It drags ugc_beautiful_seekbar to 0.6 and expects engine().getBeauty() near 0.6. Next it switches with face_tv, drags ugc_thin_face_seekbar to 0.3 and expects getEyeAndFace() near 0.3. Progress is an integer, so I allow a tolerance of 0.02 rather than exact equality. The drag after switching tabs also checks that the thin-face bar is the one shown, and not a hidden sibling.